AlertDialogService no longer builds because its dark-mode callback still uses the old listener interface, uimode.UiModeListener. The shared AIDL callback is now UiModeChangedListener. The service needs to bind to that interface so callers are still told when the device switches between dark and light mode.

Today the service imports uimode.UiModeListener and, in its configuration-change handling, wraps the stored uiModeListener binder with UiModeListener.Stub.asInterface. The rest of the logic is correct and should stay as it is. It masks uiMode with UI_MODE_NIGHT_MASK, tracks isDarkMode, notifies only on a real flip after onStartCommand has supplied the binder, and updates the flag before the remote call so a RemoteException still records the new mode. The only problem is the interface name. Other AIDL-facing code is being realigned at the same time, for example FaultDataGuide now uses Stub.asInterface and onDataRequestEnd. So the fix here is just to change the import and the asInterface call to UiModeChangedListener. I won't add a compatibility alias.

I still need to check the method name that the notification call uses on the new interface. If it was renamed along with the type, the invocation has to follow. I also need to confirm that any client passing this binder implements UiModeChangedListener.Stub, because asInterface does not check the descriptor across processes. A test should bind a fake UiModeChangedListener and check three things. It gets exactly one call per dark/light flip. It gets no call for uiMode changes that don't touch the night bits. isDarkMode still updates when the callback throws.